The Java implementation of the voters DAO no longer lines up with the voters DAO interface. Its overrides use older method names (insert, getPagedVoters, countVoters, getAvatarUrls) that the interface no longer declares. Its bodies also call short, unclear methods on Room's helpers and read the entity's flag through an accessor that does not match the property. The goal is an implementation that satisfies the interface exactly and builds against the real Room and entity APIs. Storing, paging, counting, avatar lookup and deleting voters should behave as before. The voters screens depend on this DAO.

The class runs every Voters query by hand. It stores voters in one transaction and marks it successful before ending it. It builds a paging source over `SELECT * FROM Voters WHERE contentId IN (?)`, and a flow that emits `COUNT(*)` whenever the table changes. It fetches up to `limit` avatar URLs, and deletes by contentId through a prepared statement. The logic is fine. Two things are wrong: the names it exposes, and the names it calls.

On the outside, the interface now declares `insertAll`, `pagingByContentId`, `observeCount`, `getAvatars` and `deleteByContentId`. The overrides here are still called `insert`, `getPagedVoters`, `countVoters` and `getAvatarUrls`. Every `@Override` on them fails, and the required abstract methods are missing. I also need to check that the delete override is already named `deleteByContentId`, because its signature sits outside the parts I'm editing. On the inside, the class calls `h(...)` on the insertion adapter, `CursorUtil.e(...)`, `k()` on the query and `C()` on the update statement. What these names mean is unclear, and they are not the Room API this code needs. The intended calls are plain from context: `insert(voters)`, `getColumnIndexOrThrow`, `release()` and `executeUpdateDelete()`. The binder reads `isInAppSaveForever()`. A Kotlin Boolean property named `inAppSaveForever` exposes `getInAppSaveForever()`, because only properties whose names start with "is" get an `is` getter. So that accessor probably has to change too.

I could rename the interface back to the old names. But the interface is the Kotlin source of truth, and the neighbouring DAOs (`SubsiteDao_Impl`, `EntryDao_Impl`) already follow its newer naming. I could also rewrite this class in their `performSuspending` style. That would turn a naming fix into a behaviour rewrite: paging, the invalidation flow and the transaction handling would all be in play. I'll keep the Java structure and the SQL as they are, and change only the names. The comments that mention `k()` have to say `release()` so they stay accurate.

Statement lifetime matters most. The flow's bound statement is reused on every re-run, so it is released in `finalize()` and must not be released after each query. `getAvatars` runs once, so it releases in `finally`, even when reading the cursor throws. Renaming must not move either call. `COUNT(*)` always returns one non-null row, so an unknown contentId still emits 0. In SQLite a negative `limit` means no limit, and 0 returns an empty list. The comment says null URLs stay in the list as null entries, while the interface promises `List<String>`. That mismatch deserves a look when callers read the list. Column lookups go by name, so `SELECT *` column order does not matter. `getColumnIndexOrThrow` fails loudly if a column is ever renamed.

Callers such as repositories or view models probably still call the old DAO names. They need a search and an update, or the build will fail. The database class that hands out this DAO should need no change, but I'll confirm it constructs this implementation.

A test on an in-memory database should pin down the following. Inserting a list with `insertAll` stores every voter, and a conflicting row is replaced, as the interface's REPLACE strategy says. `pagingByContentId` returns only that contentId's voters, and the saved flag comes back exactly as it was written. `observeCount` emits 0 first, then the new count after an insert and after a delete. `getAvatars` respects the limit and returns an empty list for 0. `deleteByContentId` leaves other contentIds untouched.